OfficeView keeps observing the office and account data after it is detached from the window. The only thing that stops it is the end of the host's lifecycle. A detached view can still get updates and call configView, and it stays alive for the whole host lifetime. Observation should follow attachment: stop on detach and resume on reattach.

Right now attachObserver registers observers on officeViewModel.office and officeViewModel.account, using the context cast to LifecycleOwner. Those observers are cleared only when the owner's lifecycle ends. When the view leaves the window but the host lives on, for example after removal from a container or during list recycling, it keeps reacting and calling configView. The host also keeps holding a reference to the view. I want to tie observation to onAttachedToWindow and onDetachedFromWindow. On detach I call removeObservers for both LiveData objects with the same owner, before calling super. On attach I call attachObserver again.

The tricky case is the first attach. Attaching probably already happens once at construction, so re-registering without a check would observe twice. I guard the call with office.hasObservers(). That check is coarse, because another observer on the shared LiveData would block re-registering, so it needs a look. Removing observers by owner could also drop other observers on the same host. A test should detach and reattach the view and then confirm that one emission calls configView exactly once, and that no call happens while the view is detached.